When a news channel's first page comes back from the server, the refresh callback hands the adapter a loosely typed display list. The adapter should receive a list typed as news items, through the adapter's method for updating its data together with the banner. That keeps the refresh path type-checked and consistent with the other list callbacks.

Right now NewsListCallback2 stores the result of fragment.buildDisplayList as a List<Object>. It then passes that list, with the banner, to adapter.setData. The comment says the display list merges the new page with the items the adapter already holds. So what it contains is news items, but the Object typing hides that from the compiler and lets anything through. I want the local list typed as List<NewsListItemEntity> and passed to the adapter's updateData with the banner. That method takes news items, not a generic setData that probably accepts anything.

For the new typing to compile, buildDisplayList probably needs to return List<NewsListItemEntity>. I still need to check that, and check how it combines adapter.getItems() with fragment.items. The neighbouring steps stay put: setColumns is called before the data update, and the adapter is reattached afterwards. Other callers are being renamed around this same adapter API, so those call sites need a look. A test should pin down that after a first refresh the adapter holds the merged list and the banner, and that updateEmptyState reflects the result.